Each call to fetch the user agreement version config leaves resources behind. A new single-thread pool is created for every fetch and never shut down, so its worker thread can linger after the task finishes. The reader on the HTTP stream is only closed when everything succeeds, so any read or parse failure leaks it. The fetch should clean up after itself whether it succeeds or fails. Behaviour is otherwise unchanged, and on failure the stored agreement info is still kept.

Today `fetchAgreementConfig` builds a one-worker `ThreadPoolExecutor` inline and calls `execute` on it without keeping a reference, so nothing ever calls `shutdown`. With core size 1 and no core-thread timeout, that worker probably stays parked on the queue for good, and every launch can add another named thread. Inside the task, the `BufferedReader` over `connection.getInputStream()` is closed only by the trailing `bf.close()`. If `readLine` or `applyAgreementVersions` throws, control jumps to the catch and the stream is never closed.

I'll keep the executor in a local and call `shutdown()` right after submitting. `shutdown` still runs tasks that are already queued, so the fetch finishes before the thread exits. Moving to a shared or lazily created executor would also work, but it means changing lifecycle code elsewhere, and this is a one-off background fetch. For the reader I'll wrap it in `use`, which closes it on both the normal and the exception path. I'll move the JSON build and the `applyAgreementVersions` call inside the block so the stream stays open no longer than before. The outer catch still swallows everything, so stored agreement info is kept on failure as before. A test should check that the executor reports terminated after the task completes, and that the stream is closed when parsing throws.